When the consultation screen asks for several permissions at once (request code 3), it opens the consultation as soon as the first permission, microphone, is granted, even if the others were denied. It should open only when every requested permission is granted, so the call does not start broken.

In onRequestPermissionsResult, request code 3 is a combined request. The existing comment says only grantResults[0] is read, and that for this request it is RECORD_AUDIO. So if the user allows the microphone but denies the other permissions, probably the camera, the branch still goes on to read viewModel.qbUserID and open the consultation without the rest. The fix is to require that all entries in grantResults equal PERMISSION_GRANTED. I keep the grantResults.isNotEmpty() guard because all() returns true on an empty array. A cancelled request can deliver an empty array, and it must not count as granted.

Code 4 is a single-permission request, so reading index 0 stays correct there and I leave it alone. The checkedDoctorSlotModel initialization check and the QB user id handling also stay as they are. I update the comment to match. A test should cover three cases: mixed results do not open the consultation, all granted does open it, and an empty array does nothing.